The user cards screen's binding class exposes its views under names that don't follow the layout's view ids, so code written against those ids (such as the empty-state container, the included toolbar, the empty icon and the "no card" text) probably can't find them. Worse, `tvInfo` currently points at the wrong TextView. The binding's public fields should match the layout ids, and each field should point at the view that carries that id.

Right now `UserCardsBinding` declares `contentLayout`, `toolbar`, `tvEmptyImage`, `tvEmpty` and `tvInfo`, and copies each constructor argument into the field of the same name. Those names don't line up with the ids in the layout. The fragment and adapter code that uses this binding probably expects names derived from the ids: `emptyView`, `include`, `ivEmptyIcon`, `tvInfo` and `tvNukKeniKartela`. The assignment of the two TextViews is also crossed. The argument named `tvEmpty` is the view in slot 9, which is @id/tv_info. The argument named `tvInfo` is slot 8, which is @id/tv_nuk_keni_kartela. So today `binding.tvInfo` hands back the "no card" label instead of the info text.

I will rename the public fields to the id-based names and remap the two TextView assignments. I'll leave a short comment recording the slot-to-id pairing. I'm deliberately keeping the constructor signature and its parameter names and order unchanged. The subclass that maps the bindings array still needs checking, but it probably passes views positionally, so changing the signature would force edits there for no gain. `recyclerView` and `swipeRefresh` stay as they are. Every caller that still uses the old field names needs to be found and updated, or the build breaks. A test should inflate the screen and assert that each field's view id matches its name. In particular, it should check that `tvInfo` is R.id.tv_info and that `tvNukKeniKartela` is R.id.tv_nuk_keni_kartela.